Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, which forces readers to remember what the numbers mean. Replace these magic numbers with the named Android View visibility constants so the intent is obvious and easier to maintain.

In DownloadBannerView, the constructor ends by hiding the root with setVisibility(8), and hide() fades the root to alpha 0 through an animator with a HideOnAnimationEndListener, then calls setVisibility(8) again. 8 is the value of View.GONE, so behaviour is correct, but the literal hides the meaning. The same pattern shows up in many other classes, and some even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the readability cost. I want to use View.GONE and View.VISIBLE everywhere. They are compile-time constants with the same values, so nothing changes at runtime.

This file already refers to View, so it probably needs no new import. Files that don't yet import android.view.View, such as the title-bar listener and the ad callbacks, need the import added. I am not touching the odd ordering in hide(), where visibility is set to GONE right after the fade starts, because this is a pure rename. There is no new behaviour to test. A build that compiles and the existing UI behaviour staying the same is enough.